The settings screen code sets view visibility with bare numbers (0 and 8) and keeps comments explaining that 0 means visible and 8 means gone. It is hard to read and easy to get wrong. Visibility for the scan count badge, the slide show count row and its divider, and the auto-backup icon should be expressed by name, with no change in behaviour.

Three places in SettingActivity pass raw integers to setVisibility. updateScanCount copies scanDeleteLastCount into a local textView, null-checks it, and sets 8 when AppWallManager reports a new count of zero. It already uses View.VISIBLE for the other branch, so the code mixes the two styles. setCountRowVisible picks 0 or 8 for slide_show_count_layout and slide_show_count_line. The auto-backup handler picks 0 or 8 from result.isAvailable(). Two of the spots carry a comment that decodes the numbers. I will switch all three to View.VISIBLE and View.GONE, which have the same values, so behaviour stays the same. Then I can delete the decoding comments and keep the ones that say why the view is hidden.

In updateScanCount the local textView copy adds nothing, because the method reads scanDeleteLastCount directly and only on the UI path. Checking the field itself keeps the same early exit before initView binds the view. The setText call after the visibility call stays as it is. A test should check three things. The badge is GONE when the count is zero and VISIBLE otherwise. The count row and its divider always share a state. The backup icon follows isAvailable().